After the home screen is opened from a push notification, tapping a tab that needs login and then logging in does not land on that tab. The user should end up on the chosen tab, such as the cart, on the same home screen.

In TabJumpActivity, the code that picks the tab reads `index` from the current intent, because onNewIntent replaces the intent before running it again. The `notification` check just after it still uses the injected field. That field is set once, when the push launches the activity. When login finishes, it probably sends a new intent to the same home with the tab index. The stale `notification` value is still there, so the notification branch ignores the index and restores the tab that onDestroy saved.

The smallest fix is to reload `notification` from `getIntent()` next to `index`. That way both come from the same source, and a later intent without the extra takes the normal index path. A real notification launch still restores the saved tab. In DeepLinkPushTest, after the push opens home, I click the third entry in `llMenu` and log in. I then wait until the top activity is still that same `home` and the screen shows the empty-cart text.